The Pantry design-system components have renamed their parameters, so the connects-wireless screen no longer compiles against them. Its back button and its large action-prompt image need to use the current names. Back navigation, the accessibility text, the image, its grey placeholder and its size must behave exactly as before.

The screen builds a top nav through TopNavWithFrescoBadge. It passes a TopNavActionButton.LeadingButton with an arrowBack icon, a back accessibility string and an onClick that pops the back stack. Below that it shows an ActionPromptImageEntity with a solidGrey error icon, a 164.dp width and an image content description. These calls still use the old argument names: leadingAction, contentDescription, errorIcon, imageWidth and imageContentDescription. The component API now expects leadingButton and accessibilityLabel for the nav, and placeholder, imageSize and contentDescription for the image. The same kind of rename is going through the other onboarding fragments, such as DeviceSelectionFragment with accessibilityLabel and the bottom sheets with subtitle and leadingIcon.

I keep this to renaming the named arguments and leave every value unchanged. I don't switch to positional arguments or wrap the old names, because named arguments keep the call sites readable and match how the sibling fragments are being fixed. One point to check is meaning: imageWidth becoming imageSize may now size both dimensions instead of only the width. That is probably intended for the square 164.dp image, but it should be confirmed visually. A screenshot or UI test should confirm three things: the back button still pops the stack, its accessibility label reads the back string, and the image keeps the same description.